Several modules (chat and wish tabs, the image tab view, combo fly-in views, the prize box animator, the APK downloader) still depend on the old e.u.ui.DisplayUtils2 helper for dp/sp conversions, screen width and a network check. Move every caller onto the shared app.core.ui.DisplayUtils so there is one source for these helpers and sizes behave the same everywhere.

In this chat TabViews, createTab inflates layout_chat_custom_tab with no parent and forces a full-width, 40 dp layout through DisplayUtils2.dp2px(40). The selection animation runs a ValueAnimator from textView.getTextSize() to DisplayUtils2.sp2px(tab.getContext(), sizeSp) and applies each value with COMPLEX_UNIT_PX. Other modules use different names on the same old class: dpToPx, spToPx, dp, screenWidth and isNetworkAvailable. Keeping two helper classes invites drift in rounding or font-scale handling. So I want to switch the import and the class name at each call site and not touch any logic.

I keep each method name as it is rather than unifying on dpToPx here. That only works if app.core.ui.DisplayUtils exposes every one of these names with the same signatures and results. It needs dp2px taking an int and returning an int for layout params. sp2px must take a context and return pixels that fit ValueAnimator.ofFloat and honour the font scale, because the start value comes from getTextSize in pixels. I still need to check the other callers not listed here. The e.u.ui package stays, since IdHelper and PermissionUtils are still imported from it. A test should pin the tab's layout height to 40 dp in pixels and check that the animation ends at the sp size converted to pixels.